The hand-written Moshi adapters import Moshi's internal Util under a local alias, MoshiUtil, and call it by that alias. Every adapter, starting with NoticeJsonAdapter, should refer to Util by its real name instead. This makes the adapters read like standard Moshi adapter code and lets people search for the actual class name. Behaviour has to stay exactly the same.

NoticeJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in two places: to throw unexpectedNull when "title" comes back null, and to pass DEFAULT_CONSTRUCTOR_MARKER into the getDeclaredConstructor lookup for Notice's default-argument constructor. The alias hides the real class name, and the same alias appears in WDMJsonAdapter, PinnedLinkItemJsonAdapter, InitStateResponseJsonAdapter, BirthdayJsonAdapter, SnippetVideoJsonAdapter and probably more. So I am dropping it everywhere rather than only here. I could keep the alias and fix only the odd files, but that leaves the naming mixed, and a plain import is simpler.

In this file I change the import to the plain name and update both call sites. Nothing else named Util appears among the imports, so the name should not clash, though a file that has its own Util would need a check. I am also not changing the options, the mask handling or the cached constructorRef. A test should confirm that a null "title" still throws unexpectedNull, and that leaving "data" out still uses the default through the synthetic constructor.